Result types are scattered across many packages: result.Result, common.Result, domain.Result, network.Result, resource.Resource and others. Some use cases, including TeamChallengeUseCase, also return a raw, untyped Result, so callers lose the payload type and have to cast. The project should use a single generic model.Result everywhere so that success payloads are typed at compile time and callers stop guessing which Result they hold.

In TeamChallengeUseCase, both buildTeamResult and loadTeamResult return a bare Result. The success value is whatever WorkoutLogMapper.toWorkoutLogs produces, so anyone calling loadTeamResult has to cast to get the workout logs back. The file already imports model.Result, which is the type we're standardising on. Now that it is generic, both signatures become Result<List<WorkoutLogModel>>. The mapper exposes toWorkoutLogs as an extension on the activity details plus a WorkoutLogModel type, so I'll import those and call challenge.getActivityDetails().toWorkoutLogs(response, user) in place of the object method. The behaviour stays the same. A null challenge still gives a Failure and not an empty list, and a missing local user still fails before the challenge is checked.

The rest of this change is mostly import swaps across view models, use cases and billing code. LeaderBoardUseCase gets the same typed return, and files that imported resource.Resource alias model.Result as Resource. Callers of loadTeamResult that used to cast probably need updating, so they still need a look. A test should check three things: Success carries the mapped list, a null challenge yields Failure, and a missing user yields Failure even when there is no challenge.